The app has no way to tell how far back catch-up (archive) playback reaches, either across all channels or for a single playlist. That limit is needed so the guide keeps and fetches old programmes only as far back as some channel can actually replay. Keeping less hides replayable shows, and keeping more stores guide data that nobody can play.

The channel DAO already has helpers that run a raw RoomSQLiteQuery through CoroutinesRoom.execute and read the cursor, such as the one that collects the first column into a string list. What it lacks is a scalar query for the longest archiveDurationDays among channels with hasArchive = 1. It needs two forms: one over all channels, and one limited by playlistId. The callers are probably the EPG sync and prune paths, which still need a look. I will add both as suspend functions that share one private helper. The helper reads the first column of the first row and releases the query in a finally block, matching how strings() is built.

The edge case is the empty set. MAX over no rows returns a single NULL row, so the helper returns 0 when either no row exists or the value is null. Callers can then read 0 as "no catch-up". The playlist variant binds playlistId as its only argument. A test should check three things: 0 when no channel has an archive, the largest value across playlists, and that the per-playlist form ignores other playlists.